The bookmarks multi-select title shows the wrong number. With three bookmarks and two selected it reads 5 instead of 2, because the list size gets added to the selection count. The title should show the selected count. When no count is known, it should show the total number of bookmarks.

In the lambda for a non-empty items list, the code reads selectedCount.value, treats null as 0, and passes size + count to R.string.bookmarks_multi_select_title. That always inflates the number by the list size: three items with two selected give 5, and three items with null give 3. The comment even writes those sums down as intended, but they are not what users expect the title to say. The fix is to pass only the count and to make the null fallback the list size, so null still gives 3 but two selected gives 2. I am keeping a fallback rather than hiding the title on null, because the empty-list branch is already handled separately.

The comment needs updating to match. Other places that compute this title or its count probably need the same look. A test should pin three items with count 2 producing 2, three items with null producing 3, and a count of 0 staying 0 instead of falling back.